The 11→12 database migration fails for users whose resource table has the same identifier under more than one backend. The new resource table keys on identifier alone, so copying the old rows breaks on the primary key and the upgrade cannot finish. The migration should complete anyway, keeping one row per identifier, so these users can open the app after updating.

Migration11To12 rebuilds the resource table. It creates `_new_resource` with PRIMARY KEY(`identifier`), copies the kept columns from `resource` with a plain INSERT ... SELECT, drops the old table and renames the new one. The old key was (backend, identifier). Any identifier that appears under two backends therefore produces a second row with the same primary key, and the plain INSERT aborts. The method comment says so outright: such rows "make the copy fail on the primary key". That failure leaves users stuck on the upgrade.

Switching the copy to INSERT OR REPLACE lets a later duplicate overwrite the earlier one, so one row per identifier survives. Which backend's row wins depends on the SELECT's row order, which has no ORDER BY. That seems acceptable because the rows share an identifier and probably describe the same content. I could dedupe in the SELECT with GROUP BY instead, but that is more to write and still picks an arbitrary row. I also update the comment to say duplicates are collapsed. A migration test should seed two backends with one identifier and check that the upgrade succeeds with exactly one resource row.